Reusing a FetchLogRequest after clearing it gives wrong results. Adding table requests after a clear leaves stale entries in front of the new ones, and the cached size can still be out of date afterwards. A cleared message should behave like a fresh one when refilled.

The message tracks its live table requests with _tablesReqsCount instead of the list size. Clearing resets each entry and sets the count to zero, but keeps the entries in the list. The add path always appends to tablesReqs. After a clear, the new request therefore lands past the stale entries. The count then points at the old, cleared slots, and the new request sits beyond the count where nothing reads it. The comment next to the count already says stale entries beyond the count are never read or written, so writing into the slot at the count is the intended design. I overwrite that slot when it exists and append only when the count has reached the list size. This keeps the reuse model rather than truncating the list on clear.

The clear method also leaves _cachedSize untouched. A size computed before the clear would then survive it. I reset _cachedSize to -1 there, as the add path already does. A test should fill a request, clear it, add fewer tables than before, and check three things: the live entries are exactly the new ones, the computed size matches a freshly built message, and calling it after a clear does not return the earlier cached size.